Car-control failures that reach the error interactor as the car-control error type get no proper title or subtitle. Only remote-car-service errors are turned into user-facing text. Users should see a meaningful message for these failures too, especially now that the exterior commands report through the shared error events.

Today mapError in CarControlErrorInteractor switches on the throwable. RCSError gets special handling, where only the first two error codes produce user-facing text and service and other errors are logged and mapped to empty strings. The base interactor, and now the exterior interactor, emit CcError values through the error events client. Those wrap an action together with an underlying error, or carry an app reason such as Fetching. As far as I can tell they never match the RCSError branch, so they probably fall through to a generic path. That loses the context the wrapper carries.

I'll add a CcError branch ahead of RCSError. It delegates to the error's own title(translator) and subtitle(translator) instead of rebuilding the text here, so each kind keeps its wording in one place. This needs the CcError import. Tests should check that a CcError maps to the pair from its title and subtitle, and that RCSError mapping is unchanged.